The point-drawing visuals always draw dots at the minimum size. Points are supposed to grow with their distance from the centre, up to the existing cap, but they never do. Separately, the random switch in GeneSplicer should turn polygon drawing off rather than on.

In GeneSplicer.drawPoints, pointSize is maxRad times the quotient of the squared distance from the centre and maxSqdDist + 1, plus 2. The values are probably ints, so the division happens before the multiplication. Whenever the squared distance stays below maxSqdDist + 1, that quotient truncates to 0, and pointSize collapses to 2. PulseDriver uses the same formula with maxPointSize and has the same flaw. The fix is to multiply by the radius first and then divide, so the result scales up to roughly maxRad. I am keeping the existing cap, which sets the size to s_screenWidth / 35 once it exceeds s_screenWidth / 20. I still need to check that the larger product cannot overflow an int for large screens and radii, and to look at other Visual subclasses for the same expression.

In the else branch of GeneSplicer's random mode logic, the 1-in-26 roll from RandomLibrary.Intervall(rand, 0, 25) currently sets drawPoly to true. I am changing it to set drawPoly to false instead. I still need to read the surrounding if branch to confirm how the two branches interact. A test should pin down two sizes: a point at the centre gets pointSize 2, and a point near maxSqdDist gets a size close to maxRad + 2, or the cap.